The Box and Column placement block (ItemLayoutAction) does not fit the types it actually receives. It casts its scope to DrawTarget instead of Compose's real Placeable.PlacementScope. The Column variant also treats its policy argument as a LayoutResult, which is a measure result, when it is really the column's measure policy. Both kinds should take the real placement scope and the column's policy, so that children are placed and aligned correctly in a running layout.

Right now ItemLayoutAction implements Action, and apply switches on kind. Kind 0 passes the scope to BoxLayout.place as a DrawTarget, together with the payload, config and the owner's layout direction. Kind 1 reads payload as a TargetHolder array, config as a LayoutResult and extra as an int array, and casts the scope to DrawTarget for its loop. The problem is that the scope Compose hands a placement block is a Placeable.PlacementScope. DrawTarget is only a helper whose static methods, drawDefaults and drawItem, themselves take a PlacementScope. The casts therefore name the wrong type. LayoutResult is also the wrong meaning for the column's config: what the loop needs is the column's default horizontal alignment.

I am casting the scope to androidx.compose.ui.layout.Placeable.PlacementScope directly, since BoxLayout.place now takes exactly that. I will probably keep the fully qualified name rather than add an import. The column config becomes ColumnPlacePolicy, which carries defaultAligner. The public constructor's measurePolicy parameter changes type to match, so every caller that builds the column action needs a look. The class moves from Action to Mapper, which is probably the function shape the placement lambda has to satisfy. Callers that held it as an Action must be checked.

The kind 1 loop still reads extra in step with measurables. The array needs at least as many entries, or the loop throws ArrayIndexOutOfBoundsException. A test should pin down that a Box child with no alignment of its own falls back to the Box's alignment. It should also check that Column children without an aligner use the policy's defaultAligner, in both LTR and RTL.